Tapping a layout template block on a category page, such as the list header, should take the shopper where its link points. That means the matching in-app screen when the app knows the link, and otherwise the link itself. A block with no link should do nothing.

AppServices already acts as the RouteResolver and PushServiceProvider. For push messages, createAction wraps a NotifyMessage in a MessageAction that opens the target screen, else the message's URL. There is no matching entry point for a LayoutTemplateData block, so a tapped block cannot reuse the same link resolution. I am adding an overload, createAction(template, shopId), next to the push one. It returns null when linkUrl is null or empty. Otherwise it returns resolve(link), and when that yields nothing it falls back to a RouteResolver.Action that calls FragmentNavigator.openUrl with the link and false. This keeps one routing path rather than a separate URL-only opener.

shopId is accepted but not used in the body. Callers probably have it at hand, and it keeps the call shape close to CmsRouter's, but that needs a look. Tests should cover these cases:
- a null link gives null
- an empty link gives null
- a resolvable link gives the resolver's action
- an unknown link gives the fallback that opens the URL